The search presenter no longer compiles against the shared libraries the app now builds on. It still imports the app's old AppResources holder and the LogUtil from the video utils package. It calls ToastUtils2.show and LogUtil.log, which are the old names. The other modules have already moved to the standard R resource class, the common LogUtil, and the renamed toast helper. This class needs to follow them so the app builds again. Its behaviour must not change: it should still show the no-network toast on network errors and still log the search-hint callbacks.

Today SearchPresenter shows the no-network tip in both onNetworkError callbacks. It does this through ToastUtils2.show, passing AppResources.StringRes.no_network_tip_toast. In the BeatAudioSearchHintProtocol loadCache handler it logs onFail and onSuccess with LogUtil.log, which comes from the video utils package. Related files are moving the same way. They switch from AppResources to R, from ToastUtils2.show to showToast, and from LogUtil.d to LogUtil.debug on the shortvideo common utils LogUtil. So this presenter is probably one of several holdouts against the renamed APIs, and it will fail to compile once the old symbols are gone.

The cleanest route is to match what the other files are doing rather than keep a thin local shim. I'll import com.zaltatro.shortvideoapp.R and reference R.string.no_network_tip_toast. I'll call ToastUtils2.showToast with the context and that resource id. I'll swap the LogUtil import to com.zaltatro.shortvideo.common.utils.LogUtil and use LogUtil.debug with the same single message string. One thing still needs a look: whether the new LogUtil.debug has a one-argument form, since the other presenter calls it with a tag as well. If it doesn't, I need to pass a tag here. I also need to confirm that showToast accepts an int resource id as well as a string, because the bind-phone fragment only shows the String overload.

The rest of the logic stays as it is. That includes the isFinishing checks and the call to showLoading(false) after the toast, plus the loading guard in onSuccess. Nothing else in this file should need touching beyond these imports and call sites.

For verification, the build compiling is the main signal. A presenter test could force onNetworkError on both request paths. It should assert that the toast shows the no_network_tip_toast string and that showLoading(false) reaches a view that is not finishing. It should also check that no toast crashes when the view is null.